The search-history test claims to check that a user sees only their own newest six keywords. As written, it would still pass if the history mixed in other users' keywords. It should catch that leak. The check after pressing "clear" should also reflect the list as the user would see it once the click has finished its work.

Today historyNewestSixAndClear logs in as 10002 and enters "李四的" first. Only then does it log in as USER and enter k1 through k7. That makes the other user's keyword the oldest entry overall. A history query that ignores the user would still list k7 down to k2 as the newest six, so the startsWith assertion cannot catch cross-user leakage. I reorder the steps: USER searches k1..k7, then 10002 enters "李四的", then USER logs back in and reopens SearchStockActivity. The foreign keyword is now the newest record, so any unfiltered query would put it at the top and break the "搜索历史\nk7\nk6…" expectation. The adapter count of 7 and the rest of the assertions stay as they are.

Second, the test clicks the last adapter row to clear and immediately reads ll_last_search. The clear, or the view refresh after it, probably goes through the main looper, perhaps the same click debounce other tests idle for. So I idle the main looper before asserting the empty text. The later restart check still pins down that clearing lasts.